Several comments in the event command runner and the forge screen refer to identifiers that no longer exist. Examples are Box.boxes, capacity, moveItem, bagCount, Hero.getItem, spend and addItems. The code itself uses other names. Anyone reading these comments to understand bag slot placement or purchase checks is misled. The comments should name the members the code actually calls.

In setEquipped, the comment about the box selector says indexes below 1000 go into Box.boxes, but the array is Box.pool. spawnEnemy places slot 0's item at Game.hero.bagCursor - 3 through setBagItemAt. Its Javadoc and inline comment still say "capacity - 3" and "after moveItem". The forge screen has the same kind of drift: bagCount where the code reads bagCursor, Hero.getItem for getBagItem, and spend/addItems for spendGold/addItemSimple. Nothing here changes behaviour. Each stale name just needs to match the identifier the nearby code uses.

I'm only renaming and not rewriting the explanations. The reasoning about the +3 offset, and about checking gold before the bag so a full bag costs nothing, still holds, so I keep it. I should grep the project for the other old names such as moveItem, bagCount and addItems in case more comments still use them. I'm not sure spendGold and addItemSimple are the exact calls at those sites, so I'll check them against the code. Since no logic changes, no test is needed. A compile is enough to confirm nothing else was touched.